The node-provider compat interface `f` in `android.support.v4.i.a` returns and lists its own short-named node wrapper, `android.support.v4.i.a.a`. Inside `f` the name `a` also means the bridge interface, so callers must spell the wrapper's full package path and build it with a constructor. Implementers should be able to return the standard `AccessibilityNodeInfoCompat` type, so providers read naturally and interoperate with other support-library code.

Right now the anonymous `f` in the test overrides `a(int)`, `a(String, int)` and `b(int)` using `android.support.v4.i.a.a` as the return type. The test even needs a comment explaining that inside `f` the bare name `a` means the bridge interface, so the node wrapper has to be named in full. That clash is the underlying problem. The node type `f` exposes has a one-letter name that collides with a nested name. Any implementer of `f` writes awkward fully qualified types and calls `new android.support.v4.i.a.a(node)` directly. I want `f`'s lookup methods to be declared in terms of `AccessibilityNodeInfoCompat`, with nodes created via `AccessibilityNodeInfoCompat.wrap(node)`. That keeps the standard support-library surface instead of teaching everyone to alias around the collision. Renaming the bridge interface alone would still leave callers tied to the odd wrapper type, so it is not enough.

Other code also has to change. `f` itself, and the bridge code that unwraps the returned compat objects into platform `AccessibilityNodeInfo` for the built provider, must now handle `AccessibilityNodeInfoCompat`. I probably need to check every other implementer of `f` too. The test should keep pinning down routing: `compat.a()` yields an `AccessibilityNodeProvider` that returns the wrapped `node` for virtual view 1, null otherwise, a single-element list for text search, and the focused node from `b`. That confirms unwrapping still yields the same underlying node. The explanatory comment goes away because the name collision no longer affects callers.